When batch labels are printed for chosen products, nothing in the flow checks that the user is told which products have no barcode and will be skipped. A UI test should cover this so the warning cannot silently disappear.

I want the CatalogJobsTest suite to cover CA-8. In the test, I open the products screen and tap "Toplu etiket", then wait for "Toplu Ürün Barkodu". I choose "Un 5 kg", a product the stub data probably leaves without a barcode, and tap "Bas (1)". I expect "1 ürün seçildi" together with the warning "1 üründe barkod yok. Bu ürünler baskıya alınmaz." The product rows have no distinct text I can click to toggle them, so I scroll to "Un 5 kg" and click the fourth toggleable node. That only works because the list keeps the products in their stub order, and I note that dependency in a comment.

The test needs the stub server to answer the label endpoints. PartiesCatalogStubs needs the label-token, single product label, and batch-label options routes. The batch options route returns the selected products along with showSystemCode. The test should fix the exact count and the exact warning text.